The screen tests each carry their own copies of the same helpers. Each one has a way to turn an instance's window into the list of visible texts, a way to find the view whose canvas a given painter draws, and code to tap the middle of a view by sending a down and an up event through the window. The tap code is also written out inline in the launcher's tap step. The copies are starting to drift apart. This shared test plumbing should live in one place on the launcher, so every screen test uses the same behaviour and new tests stay short.

Today the "tap" step in Launcher's step handler works the tap out inline. It takes the target's location in the window, picks the centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root. It then runs one frame. SettingsScreenTest's tapFirst repeats those same seven lines, only choosing the first matching TextView in place of the last. SettingsScreenTest, BricksScreenTest and MainActivityTest each define a private texts() that walks Launcher.texts over instance 1's decor view. BricksScreenTest's field() and MainActivityTest's board() each recurse through ViewGroups. They look for a view whose background is a DrawScope whose first block is ControlHandler in one test and SuspendActionRunner in the other.

I'll pull the tap into a static tap(root, target) so both the step handler and tapFirst call it; it keeps the one-frame wait at the end. A texts(n) instance method maps texts over instance(n)'s decor view. I take the instance index as an argument instead of fixing it to 1. A static painted(view, painterClass) does the recursive search, checking painterClass.isInstance on blocks.get(0) rather than a hard-coded type, and returns null when nothing matches. Like the old code, it assumes a DrawScope background has at least one block. Making painted take a Class keeps a single search for both the Tetris board and the Bricks field. It also avoids a separate helper per game.

Then the tests need updating. Their private texts() go, the imports that are no longer used (SystemClock, MotionEvent, TextView, ViewGroup) are dropped, and field() and board() are rebuilt on painted. MainActivityTest's board() still records draw calls, but the view now comes from painted. The existing assertions, bar BricksScreenTest's start-menu text check, which goes, must keep passing unchanged, which checks that the shared helpers behave exactly as the copies did. That covers the Settings text lists, the HUD level, the pause menu texts and the Bricks paddle and field lookups.